The live screen has three reliability problems. Feed tabs whose data is missing still get turned into sections. Fetching feeds for all configured sections seems to do nothing. And when comment counts arrive for several feeds at about the same time, some counts can vanish from the page cache because of racing updates. Sections and cached cards should reflect real data. Feeds should load for every configured section, and comment counts for every feed should be kept.

When tab items are parsed, every item with type "feed" is turned into a section, even when `tabItem.data` is null. The `when` branches that follow then work on a null `feedObject`, which leaves empty or broken sections. I will only treat an item as a feed when its data is present, so such items are skipped.

In `getAllFeedsForConfigurations`, the code calls `_sectionList.map { ... }`. If `_sectionList` is LiveData, as it probably is, that `map` only builds a transformed LiveData. Nothing observes it, so the lambda probably never runs and no feed is fetched. I will read `_sectionList.value`, fall back to an empty list when it is null, and loop over that inside `let`. Observing the list instead would be wrong here, because this is a one-shot suspend call that should act on the current sections.

For comment counts, the success handler reads `_mPageCacheLiveData.value`, merges in the counts, and calls `postValue` from IO. A value that has been posted but not yet applied cannot be seen by the next read. So when two feeds finish close together, the second read-modify-post drops the first feed's update. I will do the whole read, merge and set on `Dispatchers.Main` and assign `value` directly, so each update sees the one before it. The early return has to target `withContext` now. A test should check that two feeds getting counts back to back both keep their counts. It should also check that a null-data feed item adds no section, and that configuration feeds are requested for every section holding a feedguid.